The text input field misbehaves in several ways. Pressing a key that carries its own character, such as '!', before any letter key can crash or produce the wrong character instead of typing it. Moving the cursor left through a long, scrolled text does not scroll the view back. Setting a shorter text keeps the old scroll position, so the new text may not show from its start. The value sent when editing finishes is cut off at the cursor rather than being the full text.

I see four separate faults in InputField. setText resets length and cursor but never touches scrollOffset. So after a long text has scrolled, a shorter text such as one written back from the TextBox is painted from a stale offset and may show nothing. Resetting scrollOffset to 0 there fixes that. In the LEFT handling (keyCode 2 or -3), when cursor > 0 the code only decrements cursor. The branch that pulls scrollOffset down is reached only when cursor is already 0. Stepping left past the visible window therefore leaves the cursor off-screen. I'll clamp scrollOffset to cursor right after the decrement, the same way the existing else-if branch does.

For character entry, the non-typed path indexes " .adgjmptw" or "0123456789" with keyCode - KEY_NUM0. A raw key like '!' is below KEY_NUM0, which would throw or pick garbage. The surrounding try only prints the exception. I'd rather not add a separate branch, so I'll widen the existing condition: if the key is typed or falls outside KEY_NUM0..KEY_NUM9, use the key code itself as the character. Both the letter and digit/password lookups need this.

Finally, the type-2 Logger event builds its string from chars up to cursor. If the cursor isn't at the end, the reported text is truncated, so it should use length. Tests should type '!' mid-text and see it inserted. They should type past the field width, press LEFT back to the start and check that the text and focus are unchanged. Then set "Ann" through the TextBox and check that paint draws exactly "Ann".